When an app uses several consent profiles, the store still reads and writes the SDK's single preferences file, so the active profile's settings are ignored. With more than one profile, the store should use the active profile's settings, and keep using its own file otherwise.

Today `preferences()` always returns `sharedPreferences!!`, and that field is private, so callers always get the file opened in the constructor. The store has no idea whether several profiles are in play, and nothing outside it can hand it a profile's preferences. I'll add public `@JvmField`s for a multi-profile flag, a CMP profile's preferences, a general profile's preferences and a context, so the code that switches profiles can fill them in. Then `preferences()` picks the CMP profile's preferences first and the profile's preferences second, only when the flag is set, and otherwise returns the file's.

I could instead overwrite `sharedPreferences` when a profile becomes active. But that throws away the file's own handle, and going back to one profile would then need it reopened. Keeping the handles separate makes the fallback free.

Edge cases: if the flag is on but both profile handles are null, the method returns the file's preferences. If `sharedPreferences` is null in that fallback path, it still throws, as it does now. I still need to check where profiles are switched so the fields actually get set, probably near the new profile-file helpers.

Tests should cover four cases:
- flag off: the file's preferences even when profile handles are set
- flag on with the CMP handle set: the CMP handle wins
- flag on with only the profile handle set: that handle is used
- flag on with neither set: the file's preferences